Several menu files import menu.MenuItem2 under the alias MenuItem. Because of that, readers and search tools see a type name that does not exist, and it is easy to confuse it with any other MenuItem type. The menu code should refer to the real MenuItem2 name everywhere, with no change in behaviour.

SideMenuAdapter imports menu.MenuItem2 as MenuItem. It then uses that alias for its backing list, for getItem's return type, for init's parameter and in the comment about the row tag. MenuDiffCallback and MenuAlignViewModel use the same alias. The alias hides the real type. Anyone grepping for MenuItem2 misses these uses, and anyone reading MenuItem here could take it for a different class, such as an Android or framework MenuItem. The cure is to import MenuItem2 plainly and write that name at every use site. I considered leaving the alias in some files, but that keeps the confusion alive in those files. Renaming the class itself is a much larger move than this cleanup needs.

This is a compile-time rename only. The list contents, getCount, getItem's getOrNull lookup, the visibility logic and the tag assignment stay the same. The comments that mention MenuItem should say MenuItem2 so they stay accurate. Callers of init, getItem, saveEditedMenuOrder and sfMenuList already pass or receive MenuItem2, so they probably need no edits, but I'll confirm that the build compiles. No new test is needed. Existing adapter and view-model tests should simply keep passing.